The wishlist list screen registers a load-state listener on its adapter every time its view is created and never removes it. Recreating the view piles up listeners that keep stale bindings and fragments alive and run their scroll and loader logic again. The listener should stop when the view goes away.

Inside a `launchWhenCreated` block on `viewLifecycleOwner.lifecycleScope`, the fragment calls `wishListAdapter.addLoadStateListener` with a lambda. That lambda toggles the loader when `itemCount == 0` and, after a sort change, scrolls `favoriteListsRecyclerView` to position 0 and clears `viewModel.isSortChanged`. The adapter probably outlives the view, for example across a back-stack round trip. If so, each new view adds another listener and the old ones are never removed. They keep capturing the old binding and may scroll a detached RecyclerView or reset the sort flag before the live listener sees it.

I will keep the lambda as a named value typed `(CombinedLoadStates) -> Unit` so that the same reference can be passed to `removeLoadStateListener`. After adding it, the coroutine suspends on `awaitCancellation()`, and a `finally` block removes the listener. The view lifecycle scope is cancelled on destroy, so cleanup follows the view automatically and I don't need an extra `onDestroyView` override or a field. A test should recreate the view and check that the adapter holds exactly one listener and that a sort change scrolls only once.